The Legoshi cosplay helmet builds a brand-new biped model, and a new custom head model, every time its armor model is requested. That happens on every render of every wearer, which wastes allocations and work each frame. The helmet should reuse one model while still following each wearer's pose correctly.

Right now getArmorModel in the anonymous ItemArmor subclass creates a new ModelBiped on each call. It also builds a new Modellegoshihead and assigns its cabeza part to field_78116_c. Then it copies the wearer's pose flags, starting with field_78117_n from func_70093_af. The comment justifies the fresh biped by saying no state carries over between wearers. But the per-wearer state is the pose flags, and those are reassigned on every call anyway. So building a fresh model buys nothing except garbage and repeated model construction during rendering.

I'll keep a client-only armorModel field on the item instance and build it lazily the first time it is null, swapping in the custom head at that point. The pose-copying assignments still run on every call, so each wearer's stance is applied before rendering. I'll rewrite the comment to say the model is reused and its state is reset each call. The field needs @SideOnly(Side.CLIENT) so the ModelBiped type isn't loaded on a dedicated server. A test should render the helmet on two entities in different poses, for example one sneaking and one not, and check that each renders with its own stance.